The table editor dialog misbehaves in several corners. If no cell is selected, for example after Ctrl+click deselects the only one, Delete or Ctrl+C throws instead of doing nothing. After a revert, redo can bring back steps that belong to the discarded history. Print failures are silently ignored. Save reports success even when the file could not be written. Drag and drop breaks when text comes from another application or is cancelled. All of these should behave sensibly, and failures should be reported, so users do not lose data or see stray exceptions.

The key listener on the table decides whether a key applies by indexing `parms.columnIsEditable` with `convertColumnIndexToModel(getSelectedColumn())`. This happens both for plain keys and for Ctrl/Meta combinations. With no selected column, `getSelectedColumn()` returns -1, and I expect the array lookup to fail with an out-of-bounds exception. The fix is to check `getSelectedColumn() > -1` first in both conditions, so with nothing selected the keys simply do nothing. I prefer that to catching the exception, because a cleared selection is a normal state.

The revert handler records its own step at `undoPointer` and then restores `originalData`. Entries above the pointer stay in `undoData` and `undoCellPointer`, so a later redo would replay edits from a history the user has just thrown away. Since the revert is a new step, I'll cut both vectors to `undoPointer + 1` before restoring. That ends the redo chain the same way any new edit should. The undo state is also reset when the variables editor opens. There it has to be cleared only after the check for an already open dialog, and `undoCellPointer` must be cleared as well, or bringing an existing dialog to the front would wipe its history.

Two failures are swallowed today. `table.print()` sits in a catch block that does nothing, so I'll report the exception through `LMessage.ExceptionError`. In `Save`, `ObjectFile` apparently records failure in a `success` field rather than throwing. The method therefore falls through and returns true even for a path that cannot be written. I'll throw an IOException when `of.success` is false, so the existing catch shows the error and returns false.

Drag and drop has several problems. `dragExit` does nothing, so a cancelled or departing drag leaves the selection wherever the pointer went and keeps `srow`/`scol` set. I'll restore the selection to the source row and reset both. The drop handler assumes a local row move. It removes `data.elementAt(srow)` and adjusts direction from `srow`, which is wrong for text dropped from another application. Both will depend on `de.isLocalTransfer()`. The new row is built by looping over `fields.length` and indexing `fields[convertColumnIndexToView(ct)]`. That gives a short row when there are fewer fields than columns, and a bad index when there are more. I'll loop over the table's column count and pad missing fields with an empty string. The block paste checks only the column bound, so I'll add the row bound. The reset of `srow = scol = -1` currently runs only on the success path. I'll move it after the try so an exception cannot leave a stale source row. For the final selection, `currentRow` is probably already a view index, so I'll pass it directly rather than converting it again.

Elsewhere, the data table editor's Done button disposes the dialog while a cell may still be in edit. It needs to stop cell editing first so the typed value is kept.

Tests should cover these cases:
- Two deletes, both undone, then a revert and a redo: the values stay at the originals.
- With no cell selected, Delete and Ctrl+C leave the data unchanged and raise nothing.
- Saving to a path under a nonexistent folder shows an error and returns false.
- Done keeps a value still being edited.
- Drops insert rows and fill blocks without overrunning the table.